In the gallery grid, screen readers sometimes announce an item as selected or deselected incorrectly, most likely when grid cells are reused while scrolling. The spoken state should always match whether that page is actually in the selected list, so accessibility users can trust it.

Right now getView in GalleryAdapter builds the item's content description from itemView.getSelected(). That flag belongs to the GalleryItemView, and if the adapter recycles convertView (probably what happens above this point), a view bound to a new position can still carry the selected flag from the page it showed before. The description is set before the view is rebound to the new file, so it can easily report stale state. The real source of truth is MagicPageManager's selected list, so I will ask it directly whether the page at this position is selected, using isExistInSelectedList with get(position).

Syncing the view's own flag first would also work, but that depends on the ordering inside getView, and querying the manager avoids that. I still need to check that get(position) uses the same indexing as files and cannot go out of range. A test should bind a recycled view that was selected to a deselected position and confirm it announces "deselected", with the position numbered as position+1.